The greetings overview shows the voice, photo and text greeting rows, but tapping them has nowhere to go: there is no shared way to open the matching editor. Each row should open its editor, with the gesture greetings using the text editor in "hand" mode. Where an editor page is not in the app yet, the tap should do nothing rather than crash.

The navigation object already has an `openPage` helper. Judging by the `false` branch at its end, it probably catches a failed start and reports it rather than throwing. I still need to check that it logs an `ActivityNotFoundException` and leaves the user on the current screen. Nothing in this object opens the greeting editors yet. The overview needs three entry points: voice, photo, and text. The text editor covers both plain and gesture greetings.

I'll build each intent with `setClassName` and a string name rather than a class literal. The voice and text editors are not in the app yet, so a class reference would not compile. A string name lets `openPage` absorb the missing page. Each entry returns early on a null activity. The text entry takes a `hand` flag, defaulting to false, and puts it in the "hand" extra. `@JvmStatic` and `@JvmOverloads` keep the calls easy from Java. A test should click `helloPhotoLl` and assert that the next started activity is `EditHelloPhotoActivity`. Ideally it should also check that the voice entry leaves the page in place and that the "hand" extra is carried.